Each time a LoopAd is constructed, the static ad unit id lists for feed, screen, splash and draw ads grow again with the same ids from the app's ad config, so duplicates pile up. Also, GMNativeAd ignores the named placement for larger type values whenever few feed units are configured, returning the first feed unit instead. Both lead to wrong ad units being served.

Right now init() pulls the config via MyApplication.getInstances().getAdList() and, when it is non-empty, appends each unit id to the static feedAD, screenAD, splashAD and drawAD lists. Because those lists are static and nothing empties them, every construction that finds the config adds another copy. I want to clear the four lists inside the non-empty branch, just before the loop refills them. If the config is null or empty, the lists keep their previous contents instead of being wiped. The static mapFeedAD is probably filled in the same place, but I still need to check whether it needs the same reset.

Separately, GMNativeAd guards on feedAD.size() > type. With two feed units, type 3 skips the named lookup and returns feedAD.get(0), even though the placement map may have an entry for that name. The lookup really depends on mapFeedAD, so I'll guard on mapFeedAD.size() > 0 and keep the existing fallback to the first feed unit for unknown names or other types. The class and method comments need updating to match. A test should construct LoopAd twice and check the list sizes stay the same. It should also check that type 3 with two feed units returns the mapped placement id.